Failed location fixes are being treated as the first location of the run. Right now any result except a server error gets its province, city and district written into Session. So a failed fix can store empty or wrong values, and rental and housekeeping searches then use a bad area. Only a real, successful fix should set the area.

The listener registered on the LocationClient accepts any non-null BDLocation whose loc type is not BDLocation.TypeServerError. It then copies province, city and district into Session. Baidu reports several other failure codes besides the server error, such as network errors, no-permission cases or criteria failures. Those slip through this check, and their location objects probably carry null or stale address fields. Because only the first fix of a run is recorded before stopping, one bad result can leave Session holding a null city for the rest of the run.

Adding more failure codes to the blacklist would be fragile, since the SDK has many of them. I'll switch to a whitelist that accepts only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Other results are ignored. Whether the client then stops or keeps trying depends on code past this point, so I still need to check that a rejected result doesn't stop the client before a good fix arrives. The class comment should also say "first successful fix". A test should confirm that a failure code leaves Session unchanged and that a GPS or network fix fills it in.